In the comment screen's camera-image branch, the local variables holding the preview and the rotated full image have names that say nothing, such as "No" and "i". The arguments also carry redundant parentheses. This makes the preview-versus-upload logic hard to follow. The block should be tidied up so it reads clearly, and its behaviour must stay exactly the same.

In this else branch the code rotates `cropped` using `St_Setting.RoteView(con)` and shrinks it to a third of its width and height. It rotates the result again and sets it on `sendImageView`. It then rotates `bitmap`, halves it, and passes it to `St_Setting.Base64convert` to fill `Base64String`. The third-size bitmap is named `No` and the rotated source is named `i`. Neither name tells you which one is the on-screen preview and which one feeds the upload. The extra parentheses around `cropped`, `No` and `bitmap` add noise. I'll rename them to `preview` and `rotated` and drop the parentheses. I'm keeping `image` and `a` because they read well enough in context.

This is purely a readability change, in line with the similar cleanups elsewhere: redundant casts, doubled `String.valueOf`, and a capitalised local variable renamed. The double rotation of the preview looks odd. Whether it is intended probably needs a separate look, and I'm deliberately not changing it here. A test should confirm that the preview bitmap and the Base64 output are identical before and after the change.